When a player goes back and replays an early level in the riddle/saying game, the saved progress drops back to that level. Levels that were already unlocked get locked again. Replaying should never lower progress, and the highest level reached should stay unlocked.

Right now `next()` in `RiddleSayingActivity` post-increments `mCurPos` and loads the item at the old index. It then writes the new `mCurPos` straight into `SpHolder.sp` under the MD5 of the func type's name. The write is unconditional. So if progress is 5 and the player opens level 1 and answers, the value written is 2. `LevelActivity` then shows only two levels unlocked.

The fix is to read the stored value with the same key, defaulting to 1, and keep whichever is higher. I'll compute the key once so the read and the write can't drift apart. Gating on whether the position came from the level grid would be more fragile than a simple max. First play with nothing saved still behaves as before.

A test should seed progress at 5 for `GuessType.RIDDLE`, open level 1, and answer it correctly. Then, after the grid resumes, it should assert that `currentLevel` is still 5.